In the more-options card for a user on a seat, the top mic and video switches cannot carry out the room's seat mic ban and camera ban the way the options row does. The message-ban switch also reacts to every change of its checked state, including ones the popup makes itself after the server answers, not only to a user's tap. Each switch should send exactly one request when the host or admin taps it. It should then show the state the server confirms, or go back to its previous state if the request fails.

Today the popup hands all three switches to SelectMoreCardCheckListener, with an index that picks the target: 0 for mic, 1 for video, 2 for message ban. That listener probably lives outside the popup, so it can only reach what the popup exposes. The things it needs are all private: the target user's infoOther, the UI setters setMaiUi, setVideoUi and setAdministrator, and the administratorUpOrDown confirmation flow. There is also no popup-level operation for the seat mic ban or video ban that a switch could call with a result callback. So I am adding siteMic and siteVideo, and making those members visible so the listener can drive the mic, video and administrator switches.

siteMic and siteVideo follow the existing pattern in this class. Each launches on the view model's scope and sends the live message through SmartFoxQueueManager.sendLiveMessageDefault, using "liveSiteMicBan" with LiveSiteMicMessage or "liveSiteVideoBan" with LiveSiteVideoBanMessage. Each then flattens the receipt's sfsObject into a map and rebuilds the message with ObjectMapUtils. When the rebuilt message exists, I toast the matching string and pass the server's banMic or ban value to the action. When it is null, I toast operation_failed and pass !up. A thrown error shows its message and also passes !up. Once a request is sent, the switch therefore always ends up showing the confirmed state or the state it had before the tap. If seatUserId is null, the function returns before sending anything; I want to check whether that can happen while the card is open.

The message-ban switch gets different handling. The UI setters post a SelectMoreCardSwitchUpdater that sets the checked state in code. That fires the checked-change listener again, so a listener that treats every change as a user action can send a second request. It can also bounce between states when the server's answer differs from the tap. I considered routing the message ban through the shared listener with another index. Instead I am giving it its own small listener that calls banMessage(infoOther.userId, isChecked) only when button.isPressed, and feeds the result to setBanUi. That keeps the rule easy to see at the one place that sends the ban, and a programmatic update can no longer send a request.

The index numbers are a trap. The listener uses 0 for mic and 1 for video. The updater indexes are different: 0 mic, 1 message ban, 2 video, 3 administrator. I am rewriting the comment on the listener setup so nobody assumes the two schemes match. It now says index 1 also covers the administrator kinds wired further down, and that only a press sends the message ban. I also need to check that SelectMoreCardCheckListener no longer expects index 2, or, if it keeps that branch, that nothing reaches it.

Other work follows from this. SelectMoreCardCheckListener has to call siteMic, siteVideo, administratorUpOrDown and the setters through the now-public members. It should probably apply the same isPressed guard to mic and video, because setMaiUi and setVideoUi also toggle those switches in code. I need to confirm that the listener and the popup agree on which boolean means "banned".

A test should pin down the following. One tap on the message-ban switch sends exactly one ban request. A setBanUi call without a press sends nothing. A failed or null siteMic or siteVideo response returns the switch to its pre-tap state. A successful response leaves the switch on the value the server reported, not the value the user asked for.